The callback classes that bind fragment and activity methods, such as the color-selection forwarder, depend on cryptically named helper types (g_2, p, l_2, w2.g_2) and short method names like h, j and e. That makes them hard to read and maintain. They should use the standard Kotlin function-reference, function-interface and Unit types instead, with the same runtime behaviour.

Today ColorSelectedFunction extends g_2 and implements p. Its two-argument entry point is h, it reads the bound GenerateRetrievalFragment through a field called e, and it returns w2.g_2.a. What these names mean is unclear from the code. From how they are used, they play the roles of Kotlin's FunctionReferenceImpl, Function2, the receiver field and Unit.INSTANCE. The constructor already passes arity 2, the receiver, the owner class, "onColorSelected" and its signature, which is exactly FunctionReferenceImpl's shape. So switching to the kotlin.jvm types is a rename of the contract, not a redesign. The behaviour does not change: it unboxes position and colorIndex, forwards them to colorListener when one is set, drops the call when there is no host, and returns Unit.

This can't be done file by file. Callers that invoke these objects with h or j have to call invoke instead, as in ChangeGroupNameRef and ColorClickFunction. All the sibling reference classes (SelectedColorIndexFunction, ChangeColorAction, ChangeLabelAction, FloatingPanelAnimator) move together. A test should check that the host receives the same position and index, that a null host is a no-op, and that invoke returns Unit.INSTANCE.